TopIntroPreference does its setup and binding through short, unclear members: a field z, methods X() and u(), a bind override a(ded), holder fields u and v, holder.C(...), and helpers such as unnamed.MathUtils and TextCheck. Nobody can tell from the code what it configures, and it is tied to those internals rather than to the preference library's public API. The class should read as ordinary AndroidX Preference code while behaving exactly as before: the same layout, not selectable, no dividers, a summary-driven intro view, and a line count kept between 1 and 50. The sibling button preferences need the same cleanup.

The constructor assigns a layout id to z and, after reading the two styled attributes and recycling the TypedArray, calls X(). The bind override a(ded) clears holder.u and holder.v, looks up the intro view with holder.C, clamps maxLines through unnamed.MathUtils, reads the summary twice through u(), and compares nulls through TextCheck.matches. None of these names says what it does, so every reader has to guess.

I'll map each one to its public Preference or PreferenceViewHolder counterpart. z becomes setLayoutResource. X() becomes setSelectable(false). The override becomes onBindViewHolder(PreferenceViewHolder). holder.u and holder.v become setDividerAllowedAbove(false) and setDividerAllowedBelow(false). C becomes findViewById, and u() becomes getSummary(). I can't map by letter alone: in the sibling preferences W() means setPersistent(false), so I'll confirm that X() really toggles selectability before committing to it. The clamp moves to androidx.core.math.MathUtils with the same bounds of 1 and 50, and TextCheck.matches gives way to Objects.equals.

The edge cases are about keeping behaviour identical. Objects.equals(null, null) and TextUtils.equals(null, null) both return true, so neither showFullText branch runs. TextCheck.matches probably behaves the same way for two nulls, but I'll check so the outcome really doesn't change. The visibility rule stays: 8 (GONE) for a null or empty summary, 0 (VISIBLE) otherwise, and a null summary leaves the old text in place. The StyleableAttrs.ATTRS reference has to resolve to the TopIntroPreference styleable, and I'll verify that index 1 is the collapsed line count and index 2 the collapsible flag. Beyond this class, NumberButtonPreference and SectionButtonPreference get the same treatment, and so does ClickHandler case 8. ClickHandler has to read the section callback by its field name section, typed as Function1.

A test should check that the layout resource is the expected one and that the preference isn't selectable. After binding, both dividers should be disallowed, and the intro view should be hidden for a null or empty summary and visible with the summary text otherwise. It should also pin the clamp, for example that a maxLines of 0 binds as 1 and 100 binds as 50.